On the recommended "最新" list, tapping the footer while it reads 正在加载更多 quietly stops paging: scrolling to the bottom afterwards never loads the next page. A tap should only matter when the footer offers a retry after a failed load. Otherwise, automatic loading must keep working.

In the pull list views, the footer's click listener sets isRePullUp before it checks the footer status. Only status 3, the failed-with-data state, actually sends a retry. But the flag is set on every tap, and only onPullUpSuccessed clears it. The idle-scroll handling holds back automatic loads while isRePullUp is true. So a tap on a footer that only says "loading" sets a flag that no pull-up will ever clear, and paging stalls. The fix is to set isRePullUp only inside the retry branch, in every list variant that shares this listener pattern.

While I'm there, the retry branch calls pullListener.onPullUp without marking isPullUping, so a scroll could fire a second load. I set that flag too. onStartPullDown can also start again during a refresh, so it should bail out when isPullDowning is set. PullPinnedHeadListView should only show the finished footer state when isPullUpFinish is true.

The test should drive the list the way the fragment probably uses it. Start with 20 rows, simulate a touch scroll so the footer shows loading, and tap it. Then scroll to the last row and go idle. The list should grow to 25 rows.